On the mate-standard editing screen, tapping save crashes the app when the user info is missing or has no categories. In that case the list is already empty, so saving should do nothing instead of throwing. The crash should go away, and the existing behaviour for valid data should stay the same.

Right now saveUserInfo takes the adapter's attributes and calls userInfo.getCategories().get(0) without any check. The existing comment already admits this throws if userInfo is null or has no categories. initView guards the same case: it fills the list only when userInfo is non-null and its categories are non-null and non-empty. So the screen can open with an empty list, and pressing save then fails at get(0).

I'll add an early return in saveUserInfo that uses the same three conditions initView checks. That way both paths agree on what counts as usable data. I'm not building a default category or showing an error, because there would be nothing to write back and the list is empty anyway. Returning early means the screen stays open. The screen normally closes only on the SWG_MARRAGE_UPDATE_MY_INFO event, which should probably not fire here; that still needs a look. Both comments need rewording to say that saving does nothing. A test should confirm that saving with null userInfo, null categories, or an empty category list does not throw, and that valid data still writes the attributes into the first category.